The preview strip on the app detail popup can show a text item with an empty label. When the strip's adapter reuses a row that last held a screenshot to show a text entry like "Notes on the lock screen", the label stays hidden. Text entries should always show their label.

In DetailPopAppTest the strip's adapter has three entries, and the first child is a text entry whose preview_image_label reads "Notes on the lock screen". The second child is a screenshot row. The adapter probably hides the label for screenshots when it binds them. It then seems not to make the label visible again when that row is reused for a text item, because a freshly inflated row starts visible and hides the bug. I want to set the visibility both ways in getView instead of only hiding it for images. I still need to check the adapter to confirm this.

The test should pin down the recycling path directly. I call strip.getAdapter().getView(0, strip.getChildAt(1), strip), passing the screenshot child as convertView, then assert that preview_image_label on the returned view is View.VISIBLE. That needs the android.view.View import. The existing check on the label text stays as it is.